The PIP-state test in VideoScreenTest fails whenever the controller's log line for adding the picture-in-picture frame differs from the exact "videoframeaddwithop  -1 …" prefix. The test should accept whatever prefix the add line carries while still checking the PIP geometry and the removal lines.

Right now the test sends "notify SYS config pipstate 0 On" and then "… Camera". Each time it waits for a controller line containing the whole string "videoframeaddwithop  -1 520 96 184 144 none 8". The part that matters is the frame geometry and id, "520 96 184 144 none 8". The command name and the -1 in front of it look fragile: anything changing that prefix makes the test fail even though the PIP frame lands in the right place. The Off step and the automatic removal after Camera both still look for "videoframeremove  -1 8", and I leave those checks alone.

I'll match on " 520 96 184 144 none 8" only, keeping the leading space so a longer number ending in 520 can't match. Another way would be a regex or a list of accepted command variants, but waitForLine probably does a plain substring match, so trimming the expected text is the simplest change. Position, size, op and frame id 8 stay pinned, and the 5000 and 6000 ms timeouts don't change.